In the order management screen's "all orders" tab, a row that the list recycles from one order state to another keeps stale buttons and layout. A closed order's view reused for a completed order keeps the delete button pinned right and hides the other button. Refund-state rows show leftover buttons. Each row should show exactly its own state's buttons, whatever view it reuses.

OrderAllAdapter's getView sets button visibility and text per pay_status but never resets anything first. The "9" (closed) branch probably hides btn1 and btn3 and pins btn2 with ALIGN_PARENT_RIGHT, and that rule survives into a completed row that reuses the view. Branches "5", "6" and "7" only set the status label, so a refund row inherits whatever buttons the previous order left. I'll reset state at the top of each bind: clear btn2's ALIGN_PARENT_RIGHT rule via addRule(..., 0) and make btn2 and btn3 visible. Then I give the refund states their own buttons: hide btn1 and btn2 and set btn3's text to "再次购买". Resetting once up front beats adding an undo step to every branch, because any new state then starts from a clean view. I'll also update the comment on the refund codes. A null pay_status still throws at equals, and I leave that as is.

The test binds the closed row's view to the done order and then to the refund order. After each rebind, the row's texts must match a freshly inflated row for that position. The delete button's right-align rule must read 0. The refund row must show "再次购买" and not "删除订单".